The generic page setting screen no longer lines up with the shared page-configuration model, dialog helpers and adapters. The data-field and page beans, the edit-status flag on the view model, the prompt dialog, the plan bottom dialog and the data-field picker adapter have all moved to new field names and signatures, so this activity must follow them. There is also a real bug: when a data field is added or replaced, its default display value is stored in the label resource slot. The field then shows a wrong or missing label. The screen should behave as before, but with correct labels on new fields.

Today the activity uses the old shapes of several shared APIs. It calls `viewModel.isEditStatus()` as a function and sets `editStatus` on each data field. It passes `desc`, `okTextResId`, `showCancel` and `positive` to `showPromptDialog`. It registers an anonymous `PagePlanListener` through `setListener`, and its picker callback gets `onItemClick(position: Int)`. The shared model now exposes `isEditStatus` as a property on both the view model and `CommonDataFieldBean`. The prompt dialog takes `content`, `positiveButtonResId`, `isShowNegativeButton` and `onConfirm`. The picker callback now hands over a `DataFieldSelectionValueBean?`, and `PageConfigUtil` already builds `GeneralPageBean` and `CommonDataFieldBean` with the new names. Most of this work is a mechanical rename. The 630s activity and the BSC100 fragment have already had the same treatment.

The behavioural bug sits in the two places where I build a `CommonDataFieldBean` by hand: replacing a field and adding selected fields. Both set `dataFieldResId = PageConfigUtil.getDefaultDataValue(value)`, so the default value lands where the label resource belongs. `PageConfigUtil` shows the correct mapping: `dataFieldResId` comes from `PageField.allDataMap[value]`, and the default goes into `dataValue`. I'll copy that mapping so user-added fields look like fields parsed from the device.

The plan dialog now exposes a `listener` property instead of `setListener`. I'll move the plan-changed handling into a small `GenericPagePlanListener` class. It takes the activity and the dialog, so the logic lives outside the click block and can grow beyond a single `refreshEditStatus(false)` call. That class needs to reach activity state. So I'm dropping `private` from `binding`, `pageFragmentAdapter`, `isUndoEdit`, `currentOperation`, `currentPagePosition`, `copiedPageList`, `willBeRestoredPageList`, `isFirstRequest` and `showSchemeNamingDialog`. The 630s activity widens its members in the same way, probably for the same reason. Keeping the handler as an inner anonymous object would avoid the wider visibility, but it would not match how the other screen is now organised.

The picker callback now gives me a bean instead of an index. I'll return early on null and recover the index with `valueDataList.indexOf`. The rest of the handler can keep indexing `valueDataList` unchanged. One thing to check: `indexOf` relies on equality. If the bean is a data class and two entries compare equal, the first one wins. An item missing from the list would give -1, and the lookup would then fail. The adapter is built from this same list, so a match is probably always found, but I want to confirm that.

Collection types also matter. `GeneralPageAdapter` now wants a `MutableList<GeneralPageBean>`, so I cast the observed list. That cast does not make a read-only list writable, so the source list has to really be mutable. For the same reason, the plan dialog's fallback changes from `listOf()` to `mutableListOf()`, so it never receives a list that fails on mutation. The remaining renamed calls and flags should behave exactly as before: entering edit mode, leaving it after save, the 7-item scheme limit and the reset confirmation.

A test should pin down three things. First, adding or replacing a data field produces a bean whose `dataFieldResId` equals `PageField.allDataMap[value]` and whose `dataValue` equals `getDefaultDataValue(value)`. Second, choosing a plan in the bottom dialog leaves the screen out of edit mode. Third, tapping a picker item toggles or replaces the item the user actually tapped.